In the AES helper class, the local variable holding the key spec in both the encrypt and decrypt methods is named exactly like its type, `SecretKeySpec`. This makes the code confusing to read, because a variable looks like a class reference. It also breaks normal Java naming conventions. The variable should follow lowerCamelCase, and encryption and decryption must behave exactly as they do now.

Both the encryption method and the decryption method build a key through `createSecretKeySpec(keyBytes)`. Each stores the result in a local called `SecretKeySpec`, checks it for null, and passes it to `localCipher.init` in ENCRYPT_MODE or DECRYPT_MODE. Naming a local the same as its class compiles, because Java resolves the name by context. Still, it hides the type inside that scope. Anyone reading `localCipher.init(..., SecretKeySpec)` could easily take it for a static or class reference. Linters would flag it too.

The fix is a pure rename to `secretKeySpec` in the declaration, the null check, and the `init` call in both methods. I'm keeping it to a rename rather than inlining the call or restructuring the null handling, so the behaviour cannot shift. That means the early null returns, the cipher transformation strings, and the Base64 handling all stay as they are. The existing `AES/ECB/PKCS5Padding` versus `PKCS5PADDING` casing difference is not part of this task either. Other files touched in the same cleanup probably carry similar naming fixes; they still need a look. A test should pin down the round trip: encrypting then decrypting with the same key returns the original bytes. Empty or null input and an empty key should still return null.